Message rows in a chat need to know whether the chat is currently selecting messages, so they can show a check mark only for selected rows and clear stale marks otherwise. Today the chat screen exposes no such on/off state for rows to read.

Right now ChatActivity holds only its UndoView and builds its frame in createView. It has no notion of a selection mode. The new selection pieces reach the chat through MessageSelectionController.fragment and keep the selected messages in its map. But a message sitting in that map is not enough to decide whether a row is checked: the chat also has to say whether selection is on. I'm giving ChatActivity a public final actionMode object with isActive and setActive. It starts inactive. It is a small object and not a bare boolean, so holders can keep reaching it through the fragment and it has room to grow. I'm also updating the file's header comment to mention it.

The edge case is a row whose message is in the selection while the mode is off. It must show unchecked, even if the cell was checked before. Each row probably settles its check mark once, on its next pre-draw. So turning the mode on afterwards should not re-check that row until it is bound again, though PreDrawSelectionListener still needs a look to confirm it removes itself. The tests should pin three things. With the mode active, a bound selected row ends up checked and a neighbour does not. With the mode inactive, a pre-checked selected row is cleared. And it stays cleared after the mode is switched on and another pre-draw fires.